When a web page's header has more right-side elements than `visibleElementNum` allows, the extra ones go into an overflow menu. Tapping an entry in that menu currently does nothing. An entry should close the menu and run its click action, just as the same element would if it sat directly in the header.

In WebHeaderJsHandler, the overflow popup is built by making a child view per element, either a TextView or some other view depending on the element's type, and adding it to a layout that a PopupWindow wraps. No click listener is ever set on these children, so an entry's `click` is dropped. Header items already route taps through `onClickItem`, wrapped in `DotOnclickListener.getDotOnclickListener` around a `DebouncedClickListener`. I want menu entries to use that same path so tracking and debouncing behave the same.

For each child I pull the click from the element, whether it is a TextViewData or an ImageViewData. In `onSingleClick` I dismiss `menuPopupWindow` and then call `onClickItem(click)`. The click can be null, for example on an entry that only has text, so `onClickItem` probably has to tolerate null, and I still need to check that it does. The test should open the menu with `visibleElementNum` 0, tap an entry whose action is closePage, and assert the activity is finishing.